The upgrade/downgrade DB script tests leave two cases unchecked. First, a downgrade that starts from the release where the tools switch from H2 to PostgreSQL (10.0.0.291) down to 10.0.0.280 should run entirely on the embedded H2 midlayer database, with no PostgreSQL needed. Second, the H2→PostgreSQL→H2 round trip is only checked for T_LANGUAGE rows. Root T_SITE rows, those with no PARENTID, are never checked. Both cases need test coverage so a regression in either shows up quickly.

The test class starts the upgrade/downgrade runner in a child JVM through `run` (H2 only) or `runWithPostgres`, then reads the resulting data back. In `switchOverMovesDataToPostgresAndBack`, the 290 upgrade script runs on H2 and the 295 script runs on PostgreSQL, so the switch-over falls between those versions. The downgrade from 300 to 280 then moves everything back to H2. The only data that makes this trip is T_LANGUAGE, a flat table. A tree-shaped table like T_SITE, where top-level rows have a null PARENTID, is where a copy step probably goes wrong: a null parent being mishandled, or rows being inserted in an order that breaks a self-reference. Nothing checks that such a row survives the trip in either direction.

For T_SITE I am extending the existing round-trip test rather than writing a new one. That test already sets up and drops the PostgreSQL databases and is skipped through `Assume` when no server is free. A second PostgreSQL test would repeat that setup for one extra row. I insert a root site named 'root' into H2 before the upgrade, supplying only NAME, ADDRESS and CREATED so that PARENTID stays null. I then check that `SELECT NAME FROM T_SITE WHERE PARENTID IS NULL` returns exactly that row in midlayerdb after the upgrade, and again in the H2 midlayer database after the downgrade. Filtering on PARENTID IS NULL matters. It proves the row is still a root, not just that it still exists.

The H2-only downgrade case needs a separate test, because its value is that it runs with plain `run` and no PostgreSQL at all. Starting from 10.0.0.291, which I take to be the switch-over version, and going down to 10.0.0.280, the runner should treat the data as still living in H2. It should apply `inkaba_downgrade_10.0.0.285.sql` there and not try to reach PostgreSQL. The test seeds 'en' and writes a 285 downgrade script that inserts 'h2-285'. It then expects the same exit code of 1 that the other runs in this class assert, and expects the midlayer H2 table to read "en;h2-285;" in ID order.

There are two edge cases. First, 291 sits right at the boundary, which is the point of the test: an off-by-one in the version comparison would send this run to PostgreSQL and fail. Second, because the test never starts PostgreSQL, it runs in every environment, unlike the round-trip test. No production code changes here. If either assertion fails, the runner's boundary handling or its table copy needs a look.